The `ProductionOutsourceDetailAdapter` constructor's `data` parameter is annotated `@af`, imported from `android.support.annotation`. That name is unclear and probably does not resolve there, so the adapter may not compile. The parameter should carry the correct non-null marker so the build and lint work.

Right now the file imports `android.support.annotation.af` and puts `@af` on the `List` parameter of the constructor. As far as I can tell there is no annotation by that name in the support annotations package, so the import probably breaks compilation. The same pattern shows up in many adapters. The usage is consistent: `af` always sits where a non-null list is expected, and `ae` where a nullable one is. So I map `af` to `NonNull` and `ae` to `Nullable` everywhere, instead of guessing per file or dropping the annotation. Dropping it would lose the nullness contract that lint relies on.

Here that means replacing the import and the annotation with `NonNull`. The constructor body, the `super(R.layout.process_outsource_detail, data)` call and the fields stay as they are. The `e_2` base class is also unclear, but I leave it alone here. The annotation has no runtime effect. Any caller that passes null would now only get a lint warning, so the call sites probably still need a look. The check that matters is that the module compiles and the adapter's import resolves.